Tapping the empty footer area below the last row of a friends list crashes the screen or opens a wrong profile. This happens on the user's own friends page and on another profile's friends list. Such taps should do nothing. A stray tap should not throw or launch a profile.

The onItemClick handlers in FriendPage (two of them) and FriendPage_UserViewInfo take the clicked position. They pass it straight to user_id.get(position) and position_id.get(position) to build the UserViewInfo intent. The list probably has a footer, or some extra empty row, below the friend rows. A tap there gives a position equal to the row count. The lookup then runs past the end of the lists and throws. I'll guard each handler with an early return when position is at or beyond position_id.size(), before the log line and before the intent is built. I'm comparing against the backing data, not the adapter count, because the adapter count would include the footer.

The tests click the row whose index equals the number of listitem_title rows, which is the first slot past the real friends. They then assert that getNextStartedActivity is null. For the profile's friends screen, I clear earlier started activities first, so only this tap is checked.